Registering presence in a room from the presence registration screen is unreliable. Tapping register right after the app picks up a room beacon can send no room id at all, because the id it uses is only filled in once a room status message has been built. In addition, each timetable load, registration and cancellation leaves its result source attached to the screen's message state for good, so old results can fire again and pile up over time. Registration should always use the room of the beacon seen right now, send nothing when no room matches, and each request's result should be handled once.

Right now registerRoomPresence passes currentRoomId to registerPresence. The existing comment admits that field is only set as a side effect of findRoomIdForCurrentBeacon while a room state's message is built, and is null before that. So a register tap can send a null id, or a stale one if the beacon has changed since the last message was built. The fix is to call findRoomIdForCurrentBeacon directly at registration time and only call registerPresence when the returned id is not empty. I am trusting that this method returns an empty string and not null when nothing matches. That needs a check, since isEmpty on null would crash.

The second problem is in loadTimetable, registerPresence and unregisterPresence. Each adds a repository LiveData to the messageResId MediatorLiveData and never removes it. A forced reload or a repeated register/unregister adds one more source each time. Any later emission from an old source still runs its callback, and that probably flips loading or rewrites the message unexpectedly. I want one small generic helper that wraps the observer. Once a Resource arrives whose status is not LOADING, it removes the source from messageResId and then forwards the result. Loading emissions still reach the original callbacks, so their handling of the loading state stays as it is. Putting the removal in one place beats editing each of the three result handlers, which would also need a reference to the source. The lambda in unregisterPresence that captures updateState fits the Observer type without change.

Tests should pin down three things. Registering before any room message has been built uses the current beacon's room. No request is sent when no room matches. After a success or error result, a later emission from the same repository LiveData no longer triggers onBeaconRegistrationResult or onTimetableResult.